The maintenance tabs build their "Disable", "Disable + Publish Indications" and "Disable + Drop Indications" actions from bare numbers 0, 5 and 1. These numbers are the server policy post-action codes. They only make sense with a comment beside them, and they could quietly drift away from the codes the server policy layer actually uses. I want these menus to refer to the named post-action codes instead. Behaviour, labels and action ids should stay the same.

Right now the ad hoc overview tab adds three DisableSPAction entries with 0, 5 and 1. The constructor then switches on m_overridePostAction, treating 5 as publish, 1 as drop, and anything else as plain "Disable". The value is also appended to the action id through "disableSP" plus overridePostAction. The scheduled tab's DisableMaintenanceAction does the same with 1 and 5, and the comments in both places exist only to explain what the numbers mean. ServerPolicyTemplate already carries named int codes (ACTION_NONE_INT, ACTION_PUBLISH_INT, ACTION_DROP_INT), so I should use those rather than adding local constants or an enum. That keeps a single source of truth.

Because they appear as case labels, they need to be compile-time int constants. I'll check that ServerPolicyTemplate declares them static final int with the values 0, 5 and 1. If they differ, the action ids would change, and the value handed on to disablePolicies would change too. Both tabs need the same edit. A test should pin down that each menu entry still produces the same text and the same id ("disableSP0", "disableSP5", "disableSP1").